The home screen's selected-tab state lives in `MainNewViewModel` under the name `outerPageIndex`. That name does not say what the field holds, which is the selected home/bottom tab. It also does not match the `getHomeSelect` and `initHomeSelect` API built around it. I want the field to have a clear name that matches its purpose. The tab-selection behavior must stay exactly the same for every caller.

Right now `ImpFeatureHomeProvider` reaches into the activity-scoped `MainNewViewModel` and uses `outerPageIndex` for three things. `getHomeSelect` returns the `StoreLiveData` itself. `getHomeIndex` reads `.value`. `selectIndex` calls `postValue`. Because `ViewModelProviders.of(activity)` hands back the same instance for an activity, every caller shares that one LiveData. I'm renaming the field to `homeSelectLiveData` so it reads in line with `getHomeSelect`/`initHomeSelect`. The other option is a getter alias that keeps the old name, but that leaves two names for one thing, so I'm doing a straight rename instead.

The provider has to be updated together with the view model. That includes the comment in `selectIndex` that names the field. `initHomeSelect` must post to the renamed field in both branches: when a tab is stored, and when the value is -1 and it falls back to `resolveMainNewPage().index`. Other code that still uses `outerPageIndex` probably exists and needs a search. A test should check three things for one activity. A `selectIndex` call should reach observers of `getHomeSelect`. `getHomeIndex` should reflect the posted value. Two lookups should return the same LiveData instance.